The helper that decides whether links open in a Chrome Custom Tab is named isAppInstalled, yet it only ever looks for the Chrome package. The generic name suggests it checks an arbitrary app, so readers of the link-opening code in LiveYoutube, and the same helper in ShortNewsActivity, have to open the method to learn it is Chrome-specific. Rename it in both places so the name says it checks for Chrome. Every call site keeps its current behaviour, and no user-visible behaviour changes.

In LiveYoutube, the private helper isAppInstalled(Context) hardcodes "com.android.chrome" and asks the PackageManager about it. Its only use is as a branch condition. If it returns true, news() opens youtubeEmbedURL in a Custom Tab pinned to Chrome. If it returns false, a plain ACTION_VIEW intent is started. That branch repeats in four places: the interstitial-dismiss path, the path with no ad loaded, and the two fallbacks further down. The code's meaning depends on the check being about Chrome, because news() pins the intent to Chrome. The current name hides that.

I'll rename the method to isChromeInstalled and leave the body alone. The other option the code suggests is to keep a generic helper that takes the package name as a parameter. That would make it reusable, but every caller only ever needs Chrome, and a parameter would push the Chrome string out to four call sites in this file. A plain rename is clearer and carries no risk. ShortNewsActivity has its own private helper with the same name and purpose, so I'll rename it there too and update its caller, keeping the two activities consistent. Both helpers are private, so no other class can call them. Still, I'll search the project for any remaining isAppInstalled references before I finish.

Behaviour must not change. An existing comment in LiveYoutube already notes that the ACTION_VIEW fallback is not guarded against ActivityNotFoundException, and that stays as it is. A test should pin down that the helper returns true when the Chrome package is present and false when it isn't. It should also check that each branch still routes to news() or to the VIEW intent.